The request parameter holder is one shared object for every request. Requests run concurrently in a thread pool, so one request's parameters can be cleared by, or mixed with, another's while they are being built. Each concurrent request needs its own, unmixed parameters.

Right now `HttpConfig` keeps one static instance, and `getInstance` always hands out that same object. `getContent` returns a `HashMap` copy of `mContent`, so a later `clearContentString` can't wipe a map that is already being sent. That only guards the hand-off, though. Two pool threads can still be calling `clearContentString` and setting parameters on the same object at once. The `synchronized` methods protect each single call, not the whole build sequence, so values from one request can still end up in another's. Locking the full sequence would serialize all requests, so I prefer to give each thread its own instance through a `ThreadLocal` that `getInstance` fills lazily.

With per-thread state, `getContent` can return `mContent` directly and the copy goes away. Pool threads are reused, so an instance outlives a single task. Callers probably still need to call `clearContentString` at the start of every request, and I'll check that they do. I also need to confirm that parameters are built and read on the same thread. If building happens on the caller's thread and sending happens on a pool thread, this approach breaks. A test should build different parameters on two threads at the same time and check that each thread sees only its own.